The recharge-by-bank screen reads its server results through an accessor called `initCodeMap()`. On one response it yields a count and on another the order details, so the handlers are hard to follow. Reads should use names that say what they return, with the same behaviour.

Two handlers in `RechargeBankActivity` call `initCodeMap()`. The first accepts the order when the status is "0000" and `initCodeMap()` is 0. In that case it stores `getReturnObj()` as `orderId` and shows it. The second handles `XFOrderResponse` and gets an `XFOrderInfo` from `initCodeMap()`, then null-checks it. The name describes neither a count nor an order. The same name also appears on many other response types with unrelated return types, so a reader has to open each response class to know what comes back. Adding a comment at each call site would not fix the names themselves.

I'll switch these reads to accessors named for what they return, `getCount()` and `getOrder()`. The other activities that read their responses through `initCodeMap()` probably need the same switch in step, and each response class needs checking. Behaviour must not change. Success still needs "0000" and a count of 0, "1000" still takes its own branch, and a null order is still skipped. A test should check that "0000" with a count of 0 sets `orderId`. It should also check that a non-zero count falls through to the other branches, and that a success response with a null order does nothing.